The listen screen cannot follow the player. Its view model needs to know whether the player service is playing when the screen resumes, and then hear each report the service sends as it starts, stops or moves on. Today the media client can start the player, but it gives no way to observe it. As a result the screen's pulsing start button and progress can drift from what is actually playing. The client should offer a stream of playback reports that begins with the current playing state and stops listening once it is disposed.

Right now `SettingsSyncFlows` refers to the player service only by a hard-coded class-name string, `PLAYER_SERVICE`. The comment says this keeps the client from depending on the service's class. `startPlayer` builds an explicit intent from that string and starts it as a foreground service. Nothing in the client reports back from the player. The recording view model holds a subscription it calls "the subscription to the player's reports", so it needs an `Observable` of `PlaybackAction` that it can subscribe to on resume and dispose on pause.

To give the initial state I have to read `PlayerService.isPlaying`. That means the client now depends on `PlayerService` directly, so the string-only arrangement no longer buys anything. I'll derive `PLAYER_SERVICE` from `PlayerService.class.getName()` and build the start intent from the class plus `setAction`. That keeps the two from drifting apart. For the stream itself, the service probably sends local broadcasts with the action "player", and `PlaybackAction.from(intent)` turns them into actions. I'll wrap a `LocalBroadcastManager` receiver in `Observable.create` and register it at subscription time. `setCancellable` unregisters it, so a disposed screen leaks no receiver.

The first item comes from `startWith`, a `PlaybackAction` built from `isPlaying` with the other fields null. Because `Observable` is cold, each subscriber gets its own receiver. The static flag is probably read at assembly time rather than at subscription time, so callers should call `playbackUpdates()` fresh on each resume; that is worth checking where the view model subscribes. `Observable` here is RxJava 2, which matches the view model's `io.reactivex.disposables.Disposable` field. A test should pin down three things: the first emission mirrors `isPlaying`, a "player" broadcast arrives as the next item, and after dispose further broadcasts emit nothing.